The QR viewer fragment has accumulated clutter: imports that nothing uses and a redundant intermediate variable for the saved image's file name. It should be cleaned up so the file is easier to read and lint stays quiet, without changing how QR images are saved.

The fragment still imports Context, ImageView, TextView and OutputStream, but those types no longer appear to be used anywhere in the class. Views are probably reached through some other binding mechanism now, and the image is written through FileOutputStream directly. Unused imports produce warnings and mislead readers about what the class depends on, so I'll drop them. Before I do, I'll search the file once more for each name to make sure none is referenced.

In the save path, the code builds fileName as a parenthesized string of the timestamp plus ".png" and uses it only once, to construct the File. I'll inline it into the File(dir, "$timestamp.png") call. The resulting path is identical: the same directory, created with mkdirs when it doesn't exist, and the same name. Because behaviour doesn't change, no new test is needed. A build with no new warnings, plus a manual save that still produces the PNG, is enough to confirm it.